The cloud download dialog's onCreateDialog is cluttered with throwaway locals, a context value used once and a dialog variable returned right away, plus stray blank lines. Tidy it so the method reads as a single builder chain, without changing how the dialog looks or behaves.

Right now onCreateDialog stores requireContext() in a local, builds a MaterialAlertDialogBuilder from it, inflates CloudDownloadDialogFragmentBinding from builder.context so the view gets the dialog theme, then assigns the built dialog to a local and returns it after two blank lines. Both locals exist only to be passed on once. I'll give requireContext() straight to the builder and return the builder chain itself. The builder has to stay a named value, because the binding is inflated from its themed context before setView, so the whole thing can't collapse into one expression.

Behaviour must not change: there is still a cancel button that does nothing, and the clip_border button still copies the edit text through ClipboardManager.setClipboardData using the edit field's context. This is the same kind of small cleanup as in the file action model code (an adapter alias dropped, a local renamed, a trailing semicolon removed). There is no logic to test, only that the dialog still shows and copies as before.